The iOS-style dialog classes have two small code smells. The window background is made transparent with a bare `0` colour value, which hides its meaning. `setNegativeListener` also copies `negativeExist` into a local that is never used. Both should be cleaned up without changing behaviour, so the dialogs read clearly.

In iOSDialogFourButtons, the constructor sets the window background to `new ColorDrawable(0)`. Zero is fully transparent ARGB, and the comment above it says that is the goal. A reader still has to know the colour encoding to see that. Passing `Color.TRANSPARENT` produces the same drawable and states the intent directly. This file probably needs the `android.graphics.Color` import if it lacks one, which I still need to check. Separately, `setNegativeListener` assigns `this.negativeExist` to a local `negativeExist` and never reads it. The method only sets the click listener on `dialogButtonNo`, because visibility is driven by the negative label. Deleting that line changes nothing.

The same two patterns appear in iosDialogDefaultTAT and iosDialogAutoRemove, so I am fixing them there too to keep the classes consistent. I am keeping the `negativeExist` field itself, since other code may read it. There is no behavioural change to test. A build and a quick visual check that the dialog still has no default frame is enough.